The Excel export code is full of redundant upcasts. Calls on an XmlTextReader go through a cast to XmlReader, calls on the report definition go through a cast to XmlNode, and a MemoryStream is cast to Stream just to close it. Each cast names a base type of the variable's declared type, so it changes nothing at runtime. It still makes the special-info export loop hard to read and leaves imports that exist only for the casts. Please remove this noise so the export logic reads plainly, with no change in behaviour.

In the export method of RdRapidExcelExport, the code looks for a `//Rows[@ID='..._Export_SpecialInfo']` block, serialises it, and streams it back through an XmlTextReader. Every member access in that loop is written as `((XmlReader)xmlTextReader).Something()`. That covers Read, get_NodeType, get_Name, GetAttribute("Caption") and get_Value, and the Close after the loop is written the same way. The two SelectSingleNode lookups on xmlReportDef are wrapped in `(XmlNode)`, and the memory stream is closed through `(Stream)`. None of these casts narrows or widens anything in a useful way. XmlTextReader inherits these members from XmlReader, and the report definition and the stream expose SelectSingleNode and Close through their base types. The casts only say again what the type hierarchy already guarantees.

So the fix is to drop the casts and call the members directly on the declared variables. After that, the XmlReader import in this file has no users left, and I remove it. XmlNode stays imported because `tableDef` is still declared as XmlNode. Stream probably stays too, but I'll check whether anything else in the file still refers to it before I touch that import.

I considered the other obvious route: declare the locals as XmlReader or XmlNode from the start and keep the casts out that way. I prefer keeping the concrete declared types. XmlTextReader is what gets constructed, other code such as RapidTableExport.MoveToRecord and DataLabelInfo takes XmlTextReader parameters, and changing declarations would spread into signatures for no gain. Removing casts at the call sites is the smallest change that keeps behaviour the same.

Edge cases are few, because removing an upcast cannot change which method runs; dispatch is virtual either way. The one thing to watch is a subclass that hides or overloads a member with a different signature. In that case the static type could pick a different overload. I'll confirm that XmlTextReader and the types involved don't declare their own Read, GetAttribute(String), get_Name, get_Value, get_NodeType or Close that would be resolved differently without the cast. The same applies to SelectSingleNode on the report definition's declared type. The switch on `get_NodeType()-1`, the `== 15` end-element check and the null checks on the upper-cased names all stay exactly as they are.

The same pattern appears elsewhere, and I'll clean it up in the same pass so the codebase stays consistent. RapidTableExport closes and reads its dataReader through XmlReader casts. MixedGroupHeader_SummaryInfo calls GetAttribute through a cast and disposes its enumerator through `(IDisposable)`. DataLabelInfo reads attributes through a cast. The RapidExportTest anonymous class calls SelectSingleNode via `(XmlNode)` on an XmlElement. In each file, any import left without users (XmlReader, IDisposable, XmlNode in the test) should go, or the build will warn. The generated TypeInfo blocks also carry redundant casts, such as `(system.GenericParameterType[]) null`, `(String) null` and `(long)` on an int literal. Removing those needs care: a bare null argument can make overload resolution ambiguous. I'll only take those casts out where the target method has a single matching overload, and check that it still compiles.

Nothing here should change output, so the existing tests are the main guard. The useful test pins down the special-info block: Label captions concatenated into cells, text nodes appended, LINEBREAK flushing, and the current row saved after the block so the table export continues below it. That test should pass unchanged before and after. If it doesn't, an overload resolved differently and the cast was not redundant after all.